The annotation state holder is built on an in-house base class and in-house flow and callback wrappers instead of the standard Android and Kotlin types. So it can't be scoped, retained and cleared like a normal ViewModel, and Compose code has to adapt to its types rather than just collecting a StateFlow. Some of its names are also misleading: the page-loading logic talks about "current page" and "page limit" when the values are zoom levels. It should become an ordinary ViewModel that uses standard flows and function types and holds the application, with names that say what the values mean. Behaviour stays the same.

Today AnnotationStateHolder extends StateHolderBase and keeps its state in StateFlowRef fields, stateFlow and pageFlow. Mutations arrive as an ActionLambda. The Android context comes from an inherited appContext. Every state change is a compare-and-set loop on stateFlow. updateState applies the mutation to the current annotation list, merges the result stamped with System.currentTimeMillis(), and swaps it in. saveAnnotationDisplay swaps in a copy carrying the new mode, then writes mode.name() under "annotation_display" in the "viewer_state" preferences using commit. loadNextPage returns early if a next page is already set. Otherwise it computes one past page.currentPage and rejects it when it exceeds maxPages, page.pageLimit or tileManifest.allowedMaxZoom, or when that value is already in pendingPages.

None of this needs custom wrappers. MutableStateFlow already offers getValue and compareAndSet, so the CAS loops can stay as they are with only the declared type changing. Extending androidx ViewModel gives the holder the standard lifecycle, so screens can get it through the usual providers instead of managing it by hand. The callers are already moving this way: ListTransformLambda now implements Function1, and the Compose helpers use ComposableLambdaImpl. Keeping StateHolderBase and bridging to it would leave two parallel abstractions for no gain.

ViewModel has no context of its own, and the preferences code still needs one. I'll give the holder an Application field and read it wherever appContext was used, in saveAnnotationDisplay and addDatedStamp. Taking the Application rather than an Activity context keeps the reference from outliving a screen. getSharedPreferences works the same on it. Whatever constructs the holder, probably a factory, must set that field before any of these methods run, and I still need to check where that happens.

The naming cleanup travels with the type change. Annotation.scaleOptions becomes Annotation.ZOOM_LEVELS, matching what the transform lambda now reads. SizeEnum becomes AnnotationDisplay in saveAnnotationDisplay, and callers must pass the new enum. The persisted value is still mode.name(), so stored strings keep working only if the constant names stay the same. In loadNextPage, currentPage and pageLimit become tiledMaxZoom and maxZoom. I have to confirm MapMetadata exposes those with the meanings the old names had, because this check decides which zoom level loads next. The comment about currentPage 4 and allowedMaxZoom 4 rejecting 5 should still hold afterward. There is also a local TaskDispatcher read from SettingsRepo.instance just before the background callback is built. I'm dropping it, but first I'll check nothing later in that method reads it.

The edge cases are the ones the comments describe. pendingSaveFlag.getAndSet(false) must still hand true to only one submitted callback. In updateState, the undo count for DELETED is old size minus new size. loadNextPage must keep all three upper bounds and the pending-set check, and still return early when nextPage is already non-null.

Tests should pin the behaviour that must not move. The holder should work as a ViewModel built with a test Application. updateState with a Function1 that removes three of seven annotations should report an undo count of 3. loadNextPage should not request level 5 when allowedMaxZoom is 4 even if the other limits allow it, and should not request a level already pending. saveAnnotationDisplay should update the state and leave the enum name in "viewer_state" under "annotation_display" once it returns.